Tapping like on a comment can crash the app. This happens if the row has scrolled away or been removed from the list before the like request returns. The like count and state should still update in place when the request succeeds, without a crash when the row is gone.

In the like callback, after the request succeeds, the code bumps `like_num` and sets `is_like` on the `CommentEntity`. It then calls `getData().remove(item)` and `getData().add(helper.getAdapterPosition(), item)`, followed by `notifyDataSetChanged()`. The holder's adapter position is read when the response arrives, not when the tap happens. By then the holder may be detached or recycled, giving -1, and `add(-1, …)` throws. Or it may be bound to a different row, which moves the item to the wrong index.

I'll locate the item by its own index in the data with `indexOf`. I only remove and re-add when that index is non-negative, so an item that has left the list is not re-added. I'll keep `notifyDataSetChanged()`. Whether the remove/add pair is needed at all is unclear, since the entity is mutated in place. Keeping it preserves the current behaviour. A test should respond after the item is removed or the holder is recycled, then check that nothing throws and the list order is unchanged.